The service-shop address screen needs coverage for a retry path. If the area-tree request fails while location is off, the user sees the empty page. The user may then turn location on, grant permission, and tap the empty page's button to ask for stores again. After that the store list should fill in, and no loading dialog should be left on screen. A stuck spinner over a loaded list looks broken and blocks the user. I want a regression test that pins this down, alongside the existing tests that cover picking a shop successfully.

The existing tests in this class cover the happy path. A shop is chosen, the screen finishes with RESULT_OK, and the returned ServiceShopModel carries the shop id. Nothing exercises a failed area-tree load followed by a retry from the empty page. That retry path combines several things: a failed request, location being toggled, a permission grant, and a fresh location fix arriving. A loading dialog shown for one request and dismissed only on another path could easily outlive the list. I don't know from this class alone how the activity pairs its dialog shows and dismissals, so I'm writing a test for the behaviour rather than assuming where a fault might be.

The scenario works like this. I answer the getshopAddressCodeList.do path with a non-success code and a "busy" message, disable the GPS provider on the shadow LocationManager, and open the screen with open(2). Then I use LocalBackend.idleUntil to wait until the tree request has been sent and the latest dialog is no longer showing. That way the first failure has fully settled before I act. This relies on a dialog having been shown at least once; otherwise ShadowDialog.getLatestDialog() would be null, which probably holds for this screen but is worth keeping in mind.

For the retry, I queue a one-shop SHOPS answer using the existing SHOP format and ody. I enable GPS and grant both coarse and fine location permissions, then click btn_service inside empty_layout. The location fix goes inside ShopBackend.awaitRunning and is re-sent on every poll. The activity probably registers its listener only after the click, so a single early simulateLocation could be missed. I give the fix a current time and SystemClock.elapsedRealtimeNanos so it isn't discarded as stale, along with a small accuracy value. The polling ends once rv_list has an adapter, which means the stores arrived.

The final assertion is that the latest dialog is not showing. This needs new imports for assertFalse, Manifest, Location, SystemClock and ShadowDialog. No production code is touched. If the test fails, that points at the activity's dialog handling on the retry path, which would still need a look.